The loading screen code is cluttered with casts and array wrappers that newer tooling flags as redundant. Each `findViewById` result is cast to its view type even though the target type is already known. The async tasks are started with arguments wrapped in explicit single-element arrays. These produce lint and IDE warnings and make the activity harder to read. The activity should be tidied so those warnings go away, in step with the same cleanup across the other activities. It must behave exactly as it does today: the same views are found, the same config URL is fetched, and the same splash delay is applied.

Right now LoadingActivity casts every `findViewById` call explicitly. That covers the loading frame, progress bar and app-name TextView in `applyConfig`, and the cross-promo frame, image, download button and close button when `config.getCrossLink()` is non-empty. It also starts `ConfigFetchTask` with `new String[] { fetchURL.toString() }` and `DelayTask` with `new Integer[] { splashDelayMs }`. None of this is wrong. But since `findViewById` became generic and infers its return type from the assignment target, the casts are redundant. `AsyncTask.execute` takes varargs, so the hand-built arrays are redundant too. The tooling warns about both, and MainActivity is being cleaned the same way, so this file should match.

I'll drop the casts and let each variable's declared type drive inference: RelativeLayout, ProgressBar, TextView, ImageView and Button. I'll pass the single argument straight to `execute`. The compiler builds the same one-element array, so `doInBackground` receives identical parameters.

One wrinkle is `splashDelayMs`. If it is a primitive int, passing it to an `Integer...` varargs autoboxes it into an `Integer[]`. The result matches the old explicit array, but I should check that the task's generic parameter really is Integer. I'll also keep `frameCross` final, though the dismiss listener takes it as a constructor argument rather than capturing it.

Casts only disappear where the generic overload is available. If the compile SDK were too old, inference would fail at build time rather than misbehave at runtime, so a successful build confirms this part. The view IDs and the surrounding try/catch that falls back to `openMainActivity` stay as they are.

There is no new behaviour to test. The useful check is that the project still builds, and that the loading flow runs as before on a device or in an instrumented test. The config fetch should still succeed. The cross-promo frame should still appear when a cross link exists, and the splash delay should still elapse before moving on.